The accessors on ActionParams that expose action parameters such as the comic, novel, chapter, topic, tab, target and room ids use snake_case names, which do not match the camelCase naming used everywhere else in the codebase. We want these accessors to follow standard camelCase naming, and every caller, including DyMtaInfo and DyToMtaUtil, to use the new names. The reporting values built from these parameters must come out exactly as they do today, because analytics depends on them. That includes the empty-string fallbacks and the underscore-joined composite values.

DyMtaInfo sets itemType and itemValue by comparing the action name with paths from ItemTypeUtil. For each match it reads one or two fields from the action's ActionParams. Every read uses the same null-safe pattern: if the params object is missing or the field is null, the result is "". Some branches build a composite value with a StringBuilder. For example, target_type and target_id are joined with '_', and the animation branches always contain the underscore even when both parts are empty. The accessors these branches call are named in snake_case, such as getComic_id, getTab_key, getTarget_type, getHtml_url and getRoom_id.

The only problem is naming. These accessors break the camelCase convention that the rest of the code follows, which makes call sites read oddly and makes the fields harder to find. ActionParams is moving to camelCase getters, so every reader has to switch with it, or the build breaks.

I am renaming the call sites directly rather than keeping the old snake_case getters alongside the new ones as aliases. Two names for each field would leave readers unsure which one is canonical, and the old style would slowly creep back in. A rename that touches only the getters leaves the structure of each branch alone: the null checks, the "" fallbacks and the StringBuilder joins all stay as they are. That matters because the comments in this file describe those values as a contract: itemValue is never null, and composites keep their separator. Only the method names change; the local variable names such as comic_id and target_type can stay.

Two branches, S() and e0(), call the chapter-id accessor on params and discard the result. It is unclear why, and the call has no effect on itemValue. I will rename it like the others so it still compiles, without changing what the branch does. Separately, if ActionParams is filled from JSON, I need to check that its wire keys stay snake_case, since a comment elsewhere refers to "tab_key". Renaming the getters must not change how payloads map onto the fields. That depends on how the class is annotated or configured for the JSON library, so it needs a look before I rely on it.

DyToMtaUtil reads the same fields with the same null-safe fallback, including the chapter id for comic view and novel view, so it has to be updated in the same way. Beyond these two files, I should search the whole project for any remaining snake_case getter calls on ActionParams. Anything in Kotlin that uses property syntax will also pick up new property names, so it needs the same sweep.

A test should pin down the observable values, not the method names. For each branch it should check four things:
- itemType and itemValue are taken from the expected field.
- A null params object gives "".
- A null field gives "".
- Composite values are joined correctly: target type and id give values like "2_88", and an animation entry with both parts empty still yields "_".

The same checks apply to DyToMtaUtil's id and chapterId. A round-trip parse of a sample payload with snake_case keys would confirm that deserialization still populates the renamed accessors.